The course APIs return one media-file model, but the player reads a separate course media-file type that Gson fills on its own. The two duplicate the same JSON. Course responses should be passable straight to the player and download code without a second model or copying. `original_url` should be kept as well.

Today this class stands alone. It has Gson fields such as duration (a String here), hls_url and url, each with a getter and setter, and it never reads original_url. The course-side MediaFile holds its own copies of the same serialized fields. Because the types are unrelated, a parsed API response cannot reach the player as-is. I'm turning the course type into an empty base whose getters return null and making this class extend it, so Gson still fills this one and its getters supply the values. The course base's getDuration returns String, which matches the duration type here. I still need to check that getSize and the other getters line up with the base signatures. Otherwise they won't override it and the player will quietly read null.

This class needs an original_url field and a getOriginalUrl to override the base. The player also needs an HLS accessor, which I'm adding alongside getHlsUrl. The download flow sets a file path and local URL. I keep those transient so Gson neither expects them in responses nor writes them out, the same as in AudioInfo and SpeechVoice. A test should parse JSON carrying hls_url, url and original_url and read it through the course base type to confirm the overrides return real values. It should also confirm that filePath and localUrl never show up in serialized output.